The home API coroutines no longer fit the current remote data source. The URL config accessor is now `getEndpoints()` instead of `globalData()`, and the remote service calls probably expect the caller's continuation. The coin status fetch, and its sibling coroutines, must build the same URLs and return the same results as before.

Today `UserCoinsFetchCoroutine` builds its URL from `urlConfig.globalData().baseUrl`, then `params.extId`, then "/galvanix/coins". It then calls `remoteService.getUserCoinsStatus(url = resolvedUrl)` as an ordinary suspend call. Only `extId` is used, and the concatenation adds no separators. I keep that URL exactly as it is and only switch the accessor to `getEndpoints()`.

For the call itself, the remote method now probably takes a continuation as its last argument. It either returns the value directly or returns the suspension marker and resumes later. `suspendCoroutineUninterceptedOrReturn` matches that contract and passes through whichever it gets. `suspendCoroutine` would not fit: it ignores a direct return value and always waits for a resume.

Named arguments no longer apply, so argument order matters. The ads reward, coin consume, home screen and menu coroutines need the same treatment. A test should pin down the exact URL string and check that a result comes back both when the service returns immediately and when it resumes later.